Sword form swing stages can set their camera effect to trigger on impact, but today such an effect never plays. The client holds it back while it waits for a hit, and nothing ever tells it that a hit landed. The attacker should see the effect, with its hit stop, only when a hit connects. A miss should show nothing.

In the attack manager's hit resolution, once a pending hit is applied I call profile.impact(player, target, stack, stage, targetDamage) and then handle kills and follow-ups. Nothing is sent to the client at that moment. The swing effect packet already skips SwingCameraController.trigger when cameraEffect().triggerOnImpact() is true, so impact-triggered camera effects are silently dropped. The client handler needs two things: the waiting effect stored per owner when the swing packet arrives, and a small server-to-client impact message carrying the attacker's entity id.

I send this message only to the attacking player, and only when stage.cameraEffect() is both enabled and triggerOnImpact. Non-impact effects already started with the swing and must not fire twice. I send it right after profile.impact so it accompanies the landed hit. The packet also has to be registered as PLAY_TO_CLIENT. On the client, impact() should trigger the stored effect and freeze the swing visual for hitStopTicks.

A test should pin down three things. A missed swing leaves the FOV multiplier at 1.0. A landed hit raises it. The visual outlives its normal duration by the hit stop.